The end-card journey test stops once the end card shows the season's episodes. It never checks that choosing one of those episodes plays it. Extend the test so picking the first episode is shown to start a new player playing that episode's video.

EndCardFromStartTest currently opens a link to a show's last episode and lets it play. With nothing up next, it waits for the end card. It then asserts that the card holds one BaseOttCardView per child of the season and that the server was asked for the season permalink's "/end-card" path. That covers loading the end card but not acting on it, so the journey the class doc describes ends early. I'll extend the doc sentence to say a chosen episode plays next.

To drive the choice, I click the first focusable view inside the first card. Clicking the card root may not reach the handler, so I go for the focusable child. Then I wait for a VideoPlayerComponent that is a different instance from the original `player`, with a loaded `currentVideo` on its videoView. Requiring that the video is loaded avoids reading the component before playback begins. The assertion pins the new component's current video id to season.children[0].videoId. That catches the wrong episode, or a replay of the original one.